Charset detection decides too early. A file whose first 512 bytes are plain ASCII is reported as UTF-8 even when a later byte is only valid in ISO-8859-1. A UTF-8 character that straddles a block boundary can also make valid UTF-8 look invalid. Detection should consider the whole content.

Right now the loop reads 512-byte blocks into `buffer` and calls `identify(buffer, decoder)` on each one, stopping as soon as one decodes cleanly. An all-ASCII first block passes under UTF-8, so the file is settled before the Latin-1 "ñ" at byte 600 is ever seen. Decoding block by block also breaks a multi-byte UTF-8 sequence split at offset 512 into two invalid halves. On top of that, the whole 512-byte array is passed even when `read` returned fewer bytes, so a short last block carries stale bytes from the previous read.

I could keep the block loop and carry leftover bytes over to the next decode. But collecting everything into a ByteArrayOutputStream, writing only `iLeidos` bytes each time, and decoding once is simpler and correct. An empty input must not be called identified, so I guard on size() > 0. Because the whole stream is now read before `fInput.reset()`, the mark limit set on the buffered stream still needs a look. The tests should pin both cases: Latin-1 "ñ" after 600 ASCII bytes, and a UTF-8 "ñ" starting at byte 511.